The interactive room's item subtypes carry clumsy names like GiftItemData, TextItem and VoiceItem, and the screen's handlers do not name where UiAction comes from. Tapping gift, voice and text items must keep sending the same actions once the subtypes are renamed.

Right now EventHandler switches on the InteractiveItem subtypes GiftItemData, TextItem and VoiceItem. Gift and voice items dispatch UiAction.SetPosition with their type and id. Text items dispatch UiAction.InputText with their text. The sealed subtypes are being shortened to Gift, Text and Voice, so every exhaustive when over InteractiveItem has to follow. MessageIdPredicate has the same problem, and other references probably need a look. I keep the behaviour of each branch exactly as it is and change only the type names. I also import app.remote.UiAction explicitly, the same way TextSubmitHandler does, so the action type resolves from its own package.

Because the when has no else branch, the compiler tells me if I miss a subtype. A test, like the new Robolectric room test, should check that tapping a gift or voice item sends a set-position frame carrying the right type and id. It should also check that a text item resends its text as input.